The "database updated" notification is built in two places. The update-checking task hand-builds its own copy with raw numeric resource IDs. The two copies are hard to keep in sync, so there should be a single notification routine that any caller holding a Context can use. This file also still imports the old support library and the old R package, and it needs to build against AndroidX and the moved R class.

Today `buildNotify()` in DBFile is an instance method. The task calls it from its background flow right after sending the `R.string.updated` message, and it relies on the task's own context. The update-checking task needs the same notification, but the only way to reach this method would be to construct a DBFile, which is an AsyncTask with its own download side effects. That is why the other task has been rebuilding the notification by hand. I'll make `buildNotify` static and take a `Context`, and the existing call becomes `buildNotify(context)`. The other task can then probably drop its copy and call this one.

Because the method becomes static, its body must not touch any instance field. I still need to check that everything inside it uses the parameter. The notification ID 147458116 stays the same, so both callers update one notification instead of stacking two. The `NotificationCompat` import moves to androidx, and `R` moves to `br.com.f3.urbes`. A test should check that calling the method with a plain Context posts a notification with that ID, and that a completed update still posts it.